The mediation network tests are coupled to how the fake ads happen to render. The reward-ad test closes the ad by dismissing its dialog directly, so it never goes through the close control a user would tap. The splash and banner tests assume the first child of the container is a bare TextView. They need to keep working now that the fake ad views are richer. The reward ad should be closed the way a user closes it, the "AD" text should be found wherever it sits in the ad view, and the splash test should wait long enough to see the ad dismiss itself.

Today the reward test waits for onAdShow, idles the main looper for three seconds, and then calls dismiss() on the latest ShadowDialog. That makes onAdClose depend on the dialog's dismiss listener, not on the ad's own close button. If the ad's close handling is where the close callback and any cleanup really happen, this test checks a path no user takes. The splash and banner tests cast container.getChildAt(0) to TextView and read its text. That fails with a ClassCastException as soon as the ad view becomes a layout that wraps the label, which is probably what the reworked fake ads do.

I want two small helpers in AdTestSupport, next to await. tapClose should take a root view (here the dialog window's decor view), find the close control inside it, and click it, so the close goes through the ad's real handler. textIn should return the text of the first TextView found by walking down from a given view, so the assertion only cares about the label and not the nesting. I prefer helpers to inline casts and lookups in each test because the splash and banner tests need the same lookup, and there is one place to fix if the layout changes again. The tests can then drop their direct TextView import.

The splash auto-dismiss also needs more time. After exposure the test now idles for five seconds, not three, before it asserts that onAdDismissed has arrived. I assume the fake splash countdown is now longer than three seconds, and I need to confirm that in the splash stub rather than just raising the number.

The expected event lists do not change. Reward still ends with onAdClose after onVideoComplete, and splash still ends with onAdDismissed. The tests should keep pinning that order, along with the platform type and position id taken from onAdStatus. For tapClose, a missing close control should fail loudly and not do nothing silently. For textIn, no TextView should be an assertion failure, not null. A null would turn a layout regression into a confusing mismatch.